The in-flight entertainment callbacks in SecureWebViewViewModel_HiltModulesKeyModule report failures through a `loginFailed` helper whose `upload` and `getFileUploads` calls have nothing to do with these failures. A failure to start an in-flight service, and any error from the metadata listeners, should reach the caller as an error that says what actually happened. Today the caller cannot tell "the service never started" apart from "the server answered with an error," and the names give no hint of either. Both cases should be reported as distinct, clearly named IFE errors that still carry the message from the Panasonic error.

The class nests several callback implementations. One implements IInFlightCallback, and its `onInitServiceFailed` turns the InFlight error into text with `InFlight.Error.getErrorMessage(error)`. It then hands that text to `loginFailed.upload(...)` and passes the result to `onError`. The others are MetadataV1 listeners, including a `CategoryMediaResponseListener`. Each of their `onMetadataError` overrides does the same thing with `MetadataV1.Error.getErrorMessage(error)` and `loginFailed.getFileUploads(...)`. What `loginFailed` stands for is unclear. Its method names say nothing about service start-up or server responses, so it probably builds an error that misleads whoever handles `onError`. That makes the two failure kinds indistinguishable or mislabelled.

I want two well-named builders in the Panasonic utils package. `serviceCouldNotStartError` is for the init path and `serverResponseError` is for every metadata error path. I'll import them from `com.dalrobex.ice.utils.panasonic.utils` and call them at each site. I considered keeping `loginFailed` and only renaming its members, but that still ties these callbacks to something named after login, which they have nothing to do with. A small set of plain functions keyed to the failure kind reads better at the call site and can be reused by other Panasonic integrations. I'm keeping message extraction exactly as it is, still going through `getErrorMessage` for each error type. Only the wrapper changes, so a null `error` is handled the same way it is now, whatever `getErrorMessage` does with it.

That makes seven call sites: the one `onInitServiceFailed` and six `onMetadataError` overrides. One of those has a stray blank line before the call, which doesn't matter. I still need to confirm that both helpers return the type that `onError` expects, presumably `IFEError`, and that they take the message as a single string argument. I also need to check whether `loginFailed` is still referenced anywhere in this class after the switch. If it isn't, whatever brings it into scope can go. The success paths, such as `onInitServiceComplete` and `onCategoryMediaReceived`, stay as they are.

A test should drive each listener with a fake error and capture what reaches `onError`. When service init fails, it should get the service-could-not-start kind carrying the message from `InFlight.Error.getErrorMessage`. Each metadata listener should yield the server-response kind carrying the `MetadataV1` message. The test should also check that a null error still produces an error rather than skipping `onError`.